Reordering sticker sets on the manage screen can be lost if the screen is recreated first, for example by a rotation, before the user presses back. The new order the user drags into place after recreation should still be saved when they leave, just as it is when no recreation happens. Otherwise their arrangement silently disappears.

Today the existing test only covers the simple path. It sets up StickerManageActivity, moves an item in the list, presses back, and checks the stored sticker set ids in StorageHelper. It never goes through a configuration change, so the case where the user rearranges after recreation is not pinned. Probably the activity keeps its working order, or the adapter that the save step reads from, in a way that does not survive recreation cleanly. The save on back could then act on stale or empty state. I need to look at how the activity rebuilds its list and what onBackPressed persists. The fix belongs there, not in the storage layer.

For the test I pull the id-building loop into a small storedIds helper so both tests share it. The new test builds the activity with an ActivityController, calls recreate(), moves item 0 to position 2 on the recreated instance, and presses back. It then asserts the stored order is "12 11 6 5 7 10 8 2 ". That pins the case where the dragged set lands among the other sets, while the sets that are not downloaded keep their place in front.